The wishlist code is typed against a model named ProductReview, even though it handles wishlist entries, not reviews. The seller list is likewise typed as CourierCompany. Anyone reading the wishlist fetch, its callbacks or the API interface is misled about what the server returns. The model types should be named for what they actually carry, and the app's behaviour should stay exactly the same.

WishlistCallback implements Callback<PagedResult<ProductReview>>. It reads totalRecords from the body, fills the wishlist view, and on failure logs the message, shows a snackbar and hides progress. Nothing in that logic depends on the element type being called ProductReview. The name is simply wrong for wishlist data. I'm giving the wishlist element type its own name, WishlistItem. I'm not reusing some existing model: the shape is whatever the wishlist endpoint returns, and the name should say so. This is a type rename only, so the control flow, messages and log tag stay as they are.

The rename has to stay consistent everywhere the wishlist type appears. That covers ShopApi.getWishlist, both add-to-wishlist callbacks (the one owned by CartAdapter and the one owned by WishlistClickListener), and this class. The same pass renames CourierCompany to Seller in SellerListCallback and its ProductDetailFragment accessors. WishListAdapter probably consumes the item type too, so it still needs a look. Gson maps by field name, so renaming the class shouldn't change parsing. A test should pin down that a wishlist response still deserializes and populates the list, and that an empty response still takes the zero-records path.